On the head-frame delete dialog, tapping the creator opens the wrong profile. The navigation uses the frame's openId and nickname rather than its author's ID and name. The "already on this user's home page" check compares against the same field, so it also misfires. Tapping should open the frame author's profile and skip navigation when that author's home page is already the one showing.

In the ClickRouter branch for DeleteHeadFrameDialog, the code reads the current homeOpenId. It returns early, leaving the dialog open, when that value equals getHeadFrame().getOpenId(). Otherwise it dismisses the dialog and calls UserHomeActivity.startByOpenId with getOpenId() and getNickname(). The head frame model probably exposes getAuthorId() and getAuthor() for the creator. The openId/nickname pair likely describes a different user, so both the same-user guard and the navigation target point at the wrong person.

I'll switch the guard to getAuthorId() and the launch call to getAuthorId() with getAuthor(), so the comparison and the navigation agree. DispatchClickListener has the same startByOpenId call on a head frame and needs the same swap. I should also check other callers of getOpenId/getNickname on head frames. The early return stays, so on the author's own home page the dialog remains open. A test should check that startByOpenId gets the author ID and name. It should also check that nothing launches and the dialog stays open when homeOpenId equals the author ID.